The gallery's coroutine job classes, such as the one that loads a single video by id, are written against short, unclear type names like h_2, c_2, e_2, y_2 and a helper q_2.c0. A reader cannot tell that these are the standard Kotlin suspend-lambda, function, continuation and unit types, or the usual result check. The classes should be written in terms of the standard Kotlin coroutine and function types while behaving exactly as they do now: load the video, and return null when no row matches.

Today LoadVideoJob extends h_2 and implements c_2. Its constructor takes an e_2 continuation and passes arity 1 to super. invoke casts its argument to e_2, calls create, and runs invokeSuspend with y_2.a. invokeSuspend calls q_2.c0 on its input and then reads the video through holder.repository.storage.database.findVideoById. The shape matches a Kotlin SuspendLambda implementing Function1: super(1, continuation), create(Continuation), invokeSuspend, and a first step that rethrows a failed Result. So h_2, c_2, e_2 and y_2 probably mean SuspendLambda, Function1, Continuation and Unit, and q_2.c0 probably means ResultKt.throwOnFailure.

I'm replacing these names with the standard kotlin.coroutines and kotlin.jvm.functions types rather than adding local aliases or wrapper classes, since those would just move the unclear names somewhere else. I keep the method bodies as they are: the same fields, the same create that copies holder and videoId, and the same lookup and null path. The matching jobs in this package (LoadImageJob, DeleteImageFileJob, DeleteMediaJob, UpdateVideoJob) share the same pattern and need the same renaming so the package stays consistent. The Unit-returning ones also need their y_2.a return values changed to kotlin.Unit.INSTANCE. Other code that builds these jobs and passes e_2 continuations probably needs a look so the constructor types still line up.

A test should check that invoking LoadVideoJob with a continuation returns a VideoItem for an existing id and null for a missing one. It should also check that a failed Result passed to invokeSuspend is rethrown rather than ignored.